Every backend-driven test starts a BackendStub on its own and points the app at it by setting and clearing a system property. This setup is copied into many test classes and is easy to get wrong or forget to clean up. Tests should get a running backend, already wired to the app, from one shared place.

Today this presenter test creates a BackendStub over its data directory, calls start(0), and sets UrlConfig.HOST_PROPERTY to the stub's host. In the finally block it stops the stub and clears that property. The activity tests and the click-listener test repeat the same steps. That makes each test depend on how UrlConfig picks its host. It also leaves room for one test to skip the clear and leak a host into later tests. I want a single helper, AppStartTest.startBackend(File), that starts the stub and wires the app to it. Each test then only calls that helper and stops the backend afterwards.

Whether the helper still uses the system property, or some other hook, is its own business. I'll need to check that it resets whatever it changes between tests, or that stop() covers that, since these call sites no longer clear anything. The data directories stay as they are. The existing assertions, such as "[switch failed 38004]", should still pass without change, which confirms the wiring works.